The main screen's state flags are misnamed: `isLoading` actually means onboarding is still needed, and `isPending` means the user is not premium. The navigation start route also reads an unclear alias `a`. Give the fields honest names so the start-route and ad logic read correctly.

Right now `RoutineState` has `isLoading` and `isPending`, plus a getter `a` that only returns `isLoading`. `RoutineLoader` sets `isLoading` when onboarding is not completed and there are no routines, and sets `isPending` from `!active`. `MainNavHost` shows the ad container when `isPending && !isLoading`. `RoutineScreenLambda` casts `settingsState.value` to `rd.a_2` and reads `.a` to choose between "ONBOARDING" and "ALARM" as the start route. None of those names say what they mean, and the alias hides which flag picks the route.

I'll rename the fields to `needsOnboarding` and `isNotPremium`, drop the `a` getter, and have the route lambda cast to `RoutineState` and read `needsOnboarding` directly, importing `rd.RoutineState`. The ad condition, the loader and the tests get the new names, with the same logic. The other files that change probably use these fields too and still need a look. The existing test should still pin both transitions: `needsOnboarding` goes from true to false once onboarding is saved, and `isNotPremium` stays true throughout.